Several classes keep their subscriptions in a project-local DisposableBag, created with a bare `0` argument, instead of the standard RxJava container. We want these owners to hold their disposables in RxJava's own composite container, so lifetimes are managed one consistent, familiar way across the codebase.

In ExpandedPlacement, the rectPool field is a DisposableBag built with `new DisposableBag(0)`. The same field-and-constructor pattern appears in CollapsedPlacement, PlayerViewModel, FrameController, the presenters and other owners. The dispatcher consumers cast their target to DisposableBag before adding items to it, so the field type and those casts have to move together. If only some owners switch, a cast in EventDispatcher5 or CallbackConsumer2 could hit an object of the other type at runtime. I am switching them in one sweep, so here I change only the field type to io.reactivex.disposables.CompositeDisposable, build it with the no-arg constructor, and add the import.

CompositeDisposable has add(Disposable). That covers the EventDispatcher5 path. CallbackConsumer2 calls addItem with a BagItem, though, and CompositeDisposable has no addItem method, so that call does not resolve against the new type. A test should pin down that an ExpandedPlacement's rectPool accepts a disposable and disposes it when cleared.